When the border option is on, image-to-PDF conversion paints solid black bands across the full width of each page's top and bottom edges. Users expect the border to be blank margin space, not dark bars, so the bands should not be painted.

Today, when `isBorder` is true, the content stream gets two full-width rectangles via `addRect`. One sits at y 0 and one at `pageHeight - margin`, each `margin` high. Then `fill()` runs. No fill colour is set before that, so the PDF default of black applies, and every page gets dark strips at the top and bottom. The border is meant to be empty space around the image, so the painting step is the fault. The rectangle geometry is fine.

I'll drop the `fill()` call and update the comment to say the rectangles are written but never painted. Setting a white fill colour would also hide the strips, but it would still paint over whatever sits there. Not painting at all is closer to what users want. One thing still needs a look: with no painting operator, the rectangle path is left unterminated. I need to check how the image drawing that follows on the same stream handles that, and whether the path should be explicitly ended or the `addRect` calls removed. A test should convert an image with `isBorder` true. It should check that the page's content stream has no fill operator and that the top and bottom margin strips are not rendered black.